SVG arcs that come after a straight line segment are drawn in the wrong place, and arcs with a non-zero x-axis rotation come out with the wrong shape or position. Arc rendering should match the SVG specification in both cases, so that paths mixing lines and rotated arcs render correctly.

ArcPathHandler keeps currentX/currentY as the start point of the next arc, and the field comment says moveTo and each arc update it. lineTo only forwards to canvas.lineTo and never touches those fields. So an arc that follows a line is computed from a stale point, whichever moveTo or arc came before. The fix is to set currentX/currentY in lineTo before forwarding to the canvas, and to mention lineTo in the comment. Other path commands may also leave the tracked point stale, and they still need a look.

The second bug is in the endpoint-to-center conversion. The spec computes the primed midpoint by rotating the half-difference between start and end by minus phi. The code builds that Matrix with postRotate(angle), which rotates the wrong way. I'll negate it to postRotate(-angle) instead of changing later signs, so this step matches the spec formula. A zero angle is unaffected. Tests should cover an arc after a lineTo, and a rotated elliptical arc checked against known endpoints and a known center.